On the local resumes screen, customization choices made before the resume data finishes loading (or reloads) are silently discarded: template, background, colors, font, language, direction and the various show/hide switches revert when the view model emits a new report. The font spinner also never reflects the saved font, because it compares a display name against a stored font path. Tapping Share or View before report fields are available can crash. Users expect their choices to stick, the font picker to show the current font, and the buttons not to crash.

In loadResumeData, every emission from viewModel.resumeReport replaces resumeReportList outright. The switches, pickers and spinners write into whichever instance is current, so anything the user set on the old instance vanishes; the existing comment even admits choices made before an emission are lost. Rather than rewiring every control to write somewhere else, or making the view model merge state, I'll copy the user-controlled presentation fields from the current instance onto the incoming one before swapping: templateNumber, templatePoints, backgroundUrl, backgroundPoints, the four show flags, primaryColor, fontColor, font, language and direction. The data fields come from the new report; only presentation settings carry over. The first emission inherits whatever defaults the initial instance holds, which is probably what the controls already display. The comment gets updated to say choices now carry over.

The share and view click handlers call canViewLocalResume() and then pass reportField!! to createResumeFile. If reportField hasn't been populated yet, that bang throws. Guarding with a null check before canViewLocalResume() means a tap simply does nothing until the field is there; I keep canViewLocalResume as is.

In the spinner setup, the fonts loop compares each entry in languages to resumeReportList.font, but the stored font is evidently a path of the form fonts/<name>.ttf, so the match never hits. I'll build that path from the entry, lowercased with Locale.ROOT to avoid locale surprises, before comparing. This assumes asset file names are the lowercased display names, which I should double-check against the assets. Tests should verify that a setting changed before a new emission survives it, that the font spinner selects the saved font, and that tapping Share/View with a null reportField doesn't crash.